The rise-alert test for GLNC in AlertPriceATest builds the alert screen's launch intent by hand. It copies code, exchange, name, price, change and similar extras that it assumes the quote detail's alert button sends. If the detail screen ever changes what it passes, the test keeps passing against stale values and no longer checks the real user path. The test should instead reach the alert screen the way a user does. That means opening GLNC's quote detail from the watchlist and tapping its alert button, so that the real hand-off is covered.

Right now saveRiseAlert first registers with the Umeng PushAgent using an empty callback and idles the main looper. It then builds an Intent for AlertPriceA with hardcoded extras: "code" GLNC, "ex" COMEX, a name, "df", "price", "change" and "change100". Those values are only a guess at what the quote detail sends. The comment says they are "the extras the quote detail's alert button passes," but nothing checks that. The test only proves AlertPriceA behaves when given that exact bundle. It does not show that the detail screen really produces it.

I'd rather drive the real flow. PriceInfoDrawATest probably already has a helper, openFromWatchlist, that opens the detail for a symbol. I'll use it to open PriceInfoDrawA for GLNC and click R.id.alert_btn. Then I'll take the intent it fires with Robolectric's shadowOf(detail).getNextStartedActivity() and feed that intent to buildActivity for AlertPriceA. This needs a static import of Shadows.shadowOf and imports of PriceInfoDrawA and PriceInfoDrawATest. The IUmengRegisterCallback and PushAgent imports are no longer used, so they go. I'm assuming the push registration was only there to set up a token. If the detail path, or PushTokenHelper later in the method, still needs a registered token, I have to check that openFromWatchlist or the stub server handles it. Otherwise the saved alert could lose its token field.

One edge case: getNextStartedActivity returns null if the button starts nothing, for example if the detail has no price loaded yet. Then buildActivity would fail in a confusing way. The rest of the test is unchanged: it checks the above switch and asserts on the saved JsonArray. So the test should pin down that the alert saved from the real button carries GLNC and its exchange, whatever the detail supplies.